A post just sent to the circle or the dive bar shows the wrong poster name in its row. Until the list reloads, it shows the user's id where the nick name belongs. The freshly sent row should show the poster's nick name, the same as the posts loaded from the server.

SendBarTask builds a local bean so the sent post shows at once. For the circle it puts the user id into the PostBean's userId. For the bar it puts the user id into the QuestionBean's content. The rows read the displayed name from those same fields, and posts loaded into the circle and the bar probably fill those fields with the nick name. So the locally built row shows an id where loaded rows show a nick name. I'll fill userId from currentUser.getNickName() and content from getUserInfo().getNickname(), and keep the row and adapter code as it is. That matches how loaded posts are already shaped.

The tests should pin down the visible name, not just that a row renders. In CircleTest, after the status turns "2", I'll render the top row and assert that item_home_name_text reads "Snapper". DiveBarTest should likewise check that post_nickname reads "BarSender" instead of only asserting that the view is not null.